On a phone-sized screen, a card's text can sit under the card's menu button, so tapping a checklist line's checkbox may fail to toggle that line. The checkbox tap test should run on a realistic phone screen with text really measured, so it catches this layout case instead of passing on an unrealistic default.

The test aTapOnAChecklistLinesCheckboxTogglesTheLine adds a note with "[ ] milk\n[x] eggs", signs in, taps a line's checkbox and expects that line to toggle on the server. Right now it runs with Robolectric's default screen and default graphics mode. In that setup text probably isn't measured for real, so the card's layout never reaches the case a phone hits, where the text wraps or moves under the menu button. The test can pass while the real tap is blocked or lands on the wrong target.

I'm pinning the test to a phone's qualifiers, w393dp-h851dp, and to GraphicsMode NATIVE so text gets real measurements. I'm doing this per test with fully qualified annotations and leaving the class-wide config alone, which keeps the other tests cheap. The card layout fix itself lives in other files. This test should prove the tap still reaches the toggleable box when the text sits under the menu button, and I'm extending the KDoc to say why it runs on that screen.